The screen on/off receiver that pauses and resumes progress updates is a top-level class, yet it carries a `$` in its name, as if it were nested inside the music player service. The name is confusing and awkward to reference. It should have an ordinary class name so the service and any other code refer to it cleanly.

Right now `MusicPlayerService` keeps a field typed `MusicPlayerService$ScreenBroadcastReceiver`. In the setup code that builds the `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, it creates an instance of that class and registers it. The receiver is declared as its own package-level class. The `$` in its name is legal Java, but it is unclear and reads like a nested class. I could make it a real static nested class of the service instead. But it already lives in its own file with its own doc comment, so keeping it top-level and just naming it `ScreenBroadcastReceiver` is the smaller move. Its behaviour does not need to change.

I'll rename the class and move its file to match, then update the field type and the constructor call in the service. Anything else that names the old class still needs a look, probably including any manifest entry and other call sites. Registration and the filter actions stay as they are. A test should check that the service still registers the receiver for both screen actions, and that a screen-off followed by screen-on stops progress updates and then restarts them.